The add-item click handler that appears after an unknown barcode scan keeps its outer object and the scanned barcode only under one pair of names. Other code now reaches those values under different names, so it cannot use this handler. Both spellings should refer to the same values, and the handler's behavior should stay unchanged.

The handler's constructor currently stores the enclosing `BeveragesMenuFragment_Retail$3` in `this$1` and the scanned value in `barcode`, and `onClick` works from those. Nearby listeners in this fragment are being given a second set of final fields that mirror what their constructors already capture. The new `$108$2` listener, for example, reads `parent.this$0`, `parent.val` and `parent.val$itemName` from its outer listener. Code that expects this handler to expose `parent` and `val$a` probably exists or is coming, so these names have to be declared here.

I could rename `this$1` and `barcode`, but existing code still uses them. Adding final aliases keeps both sets of callers working. `parent` must be assigned after `this$1` so it never captures null, and `val$a` takes the same `barcode` argument. A test should build the handler and check that `parent` is the same object as `this$1`, that `val$a` equals `barcode`, and that clicking still behaves as it does now.